Callers outside Compose-compiled code can only turn a (Composer, Int) block into a composable lambda when they already hold a Composer. Screens that build their layouts ahead of composition need a way to wrap such a block as a keyed, optionally tracked composable-lambda instance, packaged as a layout value they can pass around.

Right now ComposableLambdas offers composableLambda(composer, key, block), which calls the runtime's internal composableLambda with tracked fixed to true and casts the result to (Composer, Int) -> Unit. That form requires a live Composer, so it only works inside composition. The runtime also has composableLambdaInstance(key, tracked, block), which builds the same kind of singleton without a composer. I'll expose that as a @JvmStatic entry point so Java-side callers can reach it, and let the caller choose tracked rather than hard-coding true the way the existing helper does.

Instead of returning a bare function type, I'll wrap the instance in compose.ComposedLayout. That way callers receive a typed value rather than needing their own cast. I still need to check that ComposedLayout's constructor accepts the lambda instance type, and to find the call sites that should switch to this. A test should check two things: that a block created with a given key renders when the layout is composed, and that the tracked flag reaches the runtime unchanged.